Picking a file through a content URI and copying it to a temporary file fails for some names. If the original name has no extension and is shorter than three characters, creating the temp file throws, because the short-prefix padding only happens when a dot is present. Also, if anything goes wrong partway through the copy, such as name resolution or temp file creation throwing, the input and output streams are left open. The copy should work for any file name and always release its streams.

Right now splitFileName finds the last dot and, only inside the branch where a dot exists, pads a name shorter than three characters with "_*#&£". With no dot, name stays the whole file name and is never padded, so a name like "ab" goes straight to File.createTempFile, which rejects prefixes shorter than three characters. I'll move the length check out of the dot branch so it runs after the split either way. The extension logic stays as is, an empty string when there is no dot, which createTempFile should accept as a suffix. The padding only affects the temp file's prefix, because renameFile then gives it the original name.

In copyUriToTempFile the input stream is opened first, and everything after it can throw: resolveFileName, createTempFile, renameFile, copyStream. The input stream is closed only inside the inputStream let block after copyStream, and out is closed only at the end of the normal path, so any exception leaks both. Reordering so the stream opens later still leaves the copy itself unprotected. Instead I'll keep the open where it is, move the rest into a try block, and close inputStream and out in a finally. out has to be declared before that try so the finally can see it. The inner FileNotFoundException handling stays, so out may still be null and copyStream must still handle that.

Tests should check that a URI whose name is one or two characters with no extension yields a temp file under the original name, that dotted short names still work, and that the input stream is closed when createTempFile or the copy throws.